Across the handbook code, every Serializable class carries the same serialVersionUID, 3048450144849904170L, typed out again as a literal. This includes the nested DatasetPoint and comparator classes in the plot uncertainties dataset builder, domain classes, exceptions and schema types. Because the literal is repeated in so many places, it is hard to audit and easy to get wrong when a new class copies it. If the project-wide value ever changes, someone has to hunt down every copy. The value should be defined once in a shared place. Every class should refer to it there, and the value each class declares should not change.

Each Serializable type in the handbook declares its own serialVersionUID as the literal 3048450144849904170L. In the uncertainties dataset builder that covers DatasetPoint, YValueComparator, CategoryComparator, NbPointsComparator and NumericalValueComparator, all private static nested classes. The same literal appears in Evaluator, DataLibrary, CodeName, PlotPoint, Query, Coverage, the file-type interface and several exceptions. Nothing ties these copies together, so drift goes unnoticed.

I plan to add a single holder, HandbookSerialVersionUID, in the org.brametro.handbook package, with a compile-time constant SERIAL_VERSION_UID equal to the existing value. Every declaration will then reference it. I keep the literal value unchanged so that serialized forms stay compatible. I also keep each field's modifiers as they are: public static final in most classes, private in TextCriteria, and the implicit interface constant in HandbookFileType. That way the refactoring touches only the initializer.

The holder field has to be static final and initialized with a constant expression. Then the reference is inlined at compile time, and the JVM still sees a plain long. I could have put the constant in some existing interface for classes to inherit, but HandbookFileType already declares a field by that name, and inheriting constants through interfaces is fragile. An explicit import and reference is clearer. Each touched file needs the new import. In the dataset builder it sits alongside the jfree imports. Files I don't show here probably follow the same pattern, and I still need to search the whole project for any remaining copies of the literal.

A test should check that HandbookSerialVersionUID.SERIAL_VERSION_UID equals 3048450144849904170L. It should also check that ObjectStreamClass.lookup reports that same UID for a sample of the changed classes, such as PlotPoint, Query and a nested comparator. That confirms serialization compatibility is preserved.